When an OM class gains a multilingual attribute that is saved through the class, rather than read from the database, the class still doesn't report that it has multi-locale attributes. As a result, getLocales and anything built on it, such as CSV export rows per locale, miss locales until the class is read again. Saved attributes should count just like read ones.

MTOMClass keeps two flags, hasMultiLocaleAttribute and hasSingleLocaleAttribute. readAttributes sets one of them for each attribute it loads, and they are only ever set to true, never reset. getLocales relies on these flags. updateOMAttribute puts a copy of the saved attribute into the attribute map and notifies oms.updateOMClass, but it never touches the flags. So a class whose only multilingual attribute was just created or saved, for example one made by an XML import, looks single-locale or empty to getLocales. An exporter that writes one row per locale then produces too few rows.

I'll set the matching flag in updateOMAttribute, the same way readAttributes does. This keeps the "only set, never reset" semantics, which I'll note in the comment. Recomputing the flags from the whole map would be a wider change, and deleting an attribute still leaves the flag set, just as it already does. A test should import a class with a multilingual attribute and check that the exported row count includes one row per locale.